The splash request class extends an unclear base type, M.m_2, and takes listeners of unclear types L.r_2.b_2 and L.r_2.a_2. Its callers are being moved onto the standard Volley listener interfaces. The request should build on Volley's string request, with typed String listeners, so it matches them and is readable.

SplashRequest only stores the SplashScreenActivity and passes method, url, listener and errorListener to its superclass, M.m_2. Its listener parameters are typed as L.r_2.b_2 and L.r_2.a_2, and what those types are is unclear. The listeners passed to it are being moved to Volley: SettingsResponseListener becomes a Response.Listener<String> with onResponse, and SplashErrorListener becomes a Response.ErrorListener with onErrorResponse. Once that happens, the old parameter types no longer match, so this class has to move with them.

The simplest fit is to extend com.android.volley.toolbox.StringRequest, whose (method, url, Listener<String>, ErrorListener) constructor takes the same arguments in the same order. The super call stays as it is, and the activity field remains stored but unused, as the class comment says. I'm not adding a subclass-specific override. Where the request is built and queued probably needs a look, so that it passes the new listener types and uses a Volley RequestQueue. A test should check that a successful string response reaches onResponse and that a failure reaches the error listener.